The glue code between the game and native Android features is hard to read and maintain. The region picker is reached through types and methods with unclear, meaningless short names, so nobody can tell what opens the dialog or where the selection arrives. Some parameter names also mislead: the image upload takes a form field name and a target URL, but its parameters suggest a file name and something else. The clipboard invite check also repeats a literal it already holds in a variable. I want these call sites to read clearly and to behave exactly as they do now.

Today the city-selection method posts its work to the UI thread. It builds an object of type t.a_2 with the activity, registers a v.a_2 callback through a method called y, and opens the dialog by calling l. The callback's onCitySelect logs the province, city and area and passes a region string to the game as "OnCitySelectForRegion". None of these names says what it is. The behaviour is fine. The problem is that the names hide intent, and anyone touching the flow has to guess which call shows the picker.

My plan is to give the picker real names: a CityPicker class and an OnCitySelectListener interface in a citypicker package, a setOnCitySelectListener setter, and a show method. Those types probably live in other files that have to be renamed or created at the same time, with the onCitySelect(province, city, area) signature kept so the anonymous callback body does not change. I prefer renaming over wrapping the odd-named calls in a helper here, because a wrapper would leave the unclear names in the picker's own code. I need to check every other caller of the old names so nothing is left pointing at them.

The other edits are naming only. In uploadImagesWithOkHttp, the third and fourth parameters become fieldName and uploadUrl and are passed on to OkHttpUploader.uploadFiles in the same positions, so the argument order is unchanged. Since this method is probably called from the game by name through the JS bridge, Java parameter names do not affect that call. setGameInited's parameter becomes inited. The doc comment about unboxing null still holds. In the clipboard check, endsWith now uses the suffix variable. Its value is "|#", the same as the literal it replaces, so matching and the indexOf-based extraction behave as before.

A test should confirm that choosing a city still delivers "OnCitySelectForRegion" with a quoted region string. It should also confirm that an upload still reaches uploadFiles with the field name and URL in the same argument slots. Finally, an invite string such as "#invite-register|AB12|#" should still yield "AB12", while text without the trailing "|#" is still rejected.